On the order comment screen, scrolling the goods list can silently overwrite ratings. A recycled row rebinds to different goods and resets its rating bar, and this changes the rating stored for whichever goods the row showed before. Each goods item must keep the star rating the user gave it, whatever scrolling happens.

In CommentAdapter's convert, the rating bar is set with setRating from item.getStar() and then given a fresh OnRatingChangeListener for the current item. On a recycled view the old listener is still attached when setRating runs. That listener fires and writes the new item's star value into the previous goods. So binding position 1's view to position 0 corrupts position 1's rating, e.g. the 3 stars the test gives it. Binding it back to position 1 then writes that corrupted value into position 0. The fix is to clear the listener with setOnRatingChangeListener(null) before setRating and attach the new one afterwards. I could instead add a flag to ignore programmatic changes, but clearing the listener is simpler and keeps the existing flow.

In CommentTest I want to copy what scrolling does. I take the view holder at adapter position 1, call onBindViewHolder with position 0 and then with position 1, and then submit. The existing checks, that the finish happens and the toast reads "评价成功", should still pass. That pins down that both goods keep their own ratings across rebinding.